The product list screen is hard to read and maintain. It uses unclear identifiers for several things: the pull-to-refresh header and footer, the calls that end a refresh or a load-more, and the map type that holds request parameters. A reader cannot tell what any of them does without digging further. Its layout hook override also has to line up with the hook name that the activity base class expects.

I want the screen to refer to these pieces by the refresh library's and the collection library's real, descriptive names. Its behaviour must stay the same: same paging, same search filter, same header styling.

Today the screen wires a TwinklingRefreshLayout with two opaque classes. initBackButton builds a `d_2` header, gives it the `ic_refresh_blue` arrow and text colour `0xff745d5c`, and sets it as the header view. bindTitle builds a `c_2` and sets it as the bottom view. Every request parameter set is a `b_2<String, String>`. It always holds "page", and holds "name" only when the search box is non-empty. showProductList starts by calling `mRefresh.f()` and then `mRefresh.e()`, before it branches on `page==1`.

None of these names says what it is, so each one has to be matched to the API it behaves like. The header takes `setArrowResource` and `setTextColor`, which fits the library's SinaRefreshView. The bottom view is its LoadingView. The two calls on the layout stop the refresh spinner and the load-more spinner, which are `finishRefreshing` and `finishLoadmore`. The parameter container is a generic key/value map used through `put`, so it is androidx's ArrayMap.

I could swap the map for a plain HashMap or a Map interface. I won't, because `presenter.saveFormValues` and the other presenter entry points probably declare the ArrayMap type, and that still needs a look. Keeping the same concrete type means no presenter signature changes. TaskHistoryAc uses the same header, footer and finish calls, and the two permission/picker screens have the same kind of unclear names. I'll rename them all together so the screens read alike and import the same library classes.

The layout hook is the other required piece. This class overrides `bindLayout`, but TaskSubmitAc moves to `initLayout`, so the base class hook is probably named `initLayout`. I'll rename the override here to match and keep `@Override` on it, so any mismatch fails the build instead of leaving a blank screen.

Behaviour must not shift. Both finish calls still run on every reply, in the same order, whether the page is the first or a later one. The page-1 branch that adds to `products` and checks for an empty result stays as it is. loadFirstPage still clears the list and resets `page` to 1. loadNextPage still increments `page`. The "name" key is still added only behind `TextUtils.isEmpty`, and the header colour and arrow resource are unchanged. The `app.util.A.a(this)` call in onClick also has an unclear name, but it is not part of this set of library types, so I'll leave it and look at it separately.

A test should check the following:
- The project compiles with the new imports, and the layout hook is actually invoked.
- After a product-list reply, the layout is out of both the refreshing and the loading-more states.
- The parameter maps contain "page" with the current page number, plus "name" only when search text is present.
- The header is a SinaRefreshView with the expected arrow and text colour.
- The footer is a LoadingView.